Two test classes each wait for the welfare tab's seven items to start shaking before moving on, so the shakes, which start on timers of up to 1 s, begin in the current test and not in the next test's setup. Each class keeps its own copy of the id list and polling, and the copies already differ. There should be a single shared wait that both classes use.

In WelfareJobsTest's setup, the wait is an `until(...)` that checks `getAnimation() != null` on each of `R.id.welfareView1` to `welfareView7`, looking them up through `main.findViewById`. StartJobsTest has the same id array and check, but runs it inside `settle(...)`, calls `idle(20)` on each pass, and searches the welfare fragment's view, which it gets with `findFragmentByTag("1")`. I want one helper in AppTester next to the other shared waits, taking a `View` to search. StartJobsTest then passes the fragment's view, and WelfareJobsTest passes `main.getWindow().getDecorView()`, so neither caller has to change how it finds its root.

I am using the `settle` form with `idle(20)` for both. It is the more explicit version, and it probably lets the looper move forward while polling. That changes WelfareJobsTest slightly, so I still need to check that `settle` times out and fails clearly, the way `until` presumably does. The decor-view lookup depends on the welfare items being attached once "每日签到" shows, which the existing wait already assumes. Both test classes drop their `java.util.Arrays` import, and AppTester gains it. The existing tests are the check: both should still pass, and no shake should start during the next test's setup.